The SMS library helper classes use clumsy, lowercase names that just repeat the type, such as smslibraryactivity, customdialog, itembean, and meaningless callback parameters like i, j, k and l. This makes them hard to read. They should use clear names that say what each value is, with no change in behaviour.

In SmsLibraryLoadTask the constructor takes a parameter named smslibraryactivity and assigns it to the activity field. The loop in run builds an ItemBean called itembean, marks it with icon 0 so it counts as built in, sets its content from msg_content_array and adds it to activity.messages. The names work but read poorly. The same pattern shows up across the sibling listeners, the handler, the text watcher and the tasks. Their callback parameters are also opaque: adapterview, l, charsequence, i, j, k.

I'll rename the constructor parameter to activity and assign it with this.activity, and call the local variable item. In the siblings, dialog parameters become dialog, and callback parameters take their interface names: parent and id, text, start, before, count and after. All of these renames are local, so logic, ordering and the icon convention stay exactly as they are. No test needs to change. What matters is that the app still compiles and loads the same list.